The slide recording service has fallen out of step with the classes it drives: the animation device manager, the slide utilities, the undo manager, the tools manager and the activity services. Its calls use member and method names those classes no longer offer, so recording, insert, playback, seek and cleanup cannot work through it. The older editor also needs a place on the service where it can mark that a recording has stopped. The service should drive these collaborators through their current interfaces and keep today's recording, insert, seek and stop behaviour.

The service casts `getAnimationDeviceManager()` to `AnimationDeviceManager` everywhere and reads its fields directly: `recording`, `paused`, `currentPosition`, `currentFrameTime`, `pendingTask`, `recordServiceListener`, `recordedFrames` and `pendingFrames`. It also calls `finishAnimation`, `moveToFrame`, `updateSlideTime`, `changeAnimationMode` and a static `shiftFrames`. The manager now exposes `playing`, `stopped`, `currentTime`, `mcTime`, `scheduledTask`, `recordingService`, `puppets` and `secondaryPuppets`, along with `stopAnimation`, `finishRecordingAt`, `setTime`, `startAnimation` and `notifyRangeChanged`. The updated `Slide` code already reads `mcTime` and tests `playing` as its recording check. I map each old access onto these, and `isRecording` follows the same convention as `Slide`.

Several helpers outside the manager have moved too. Refreshing goes through `refreshSlides()` on the activity services. Undo history is emptied with `clear()`. Before a seek, `SlideUtility.stopMultimedia` runs. The insert path checks `isAtLastFrame`. Deselection belongs to `ToolsManager.getInstance().deselectAll()` rather than the slide, so I import `ToolsManager`. `stopPlayback` now takes a position, and I pass `getCurrentPosition()` so the stop happens where the playhead is. The two loops over `getPuppetsOfType(IGraphicPuppet.class)` need an explicit cast to `List<IGraphicPuppet>` for the enhanced for to type-check. That suggests the method returns a raw list, and I still need to confirm that `List` is imported.

Two replacements change behaviour a little, so I weigh them. `SlideUtility.hasRecording(slide)` drops out of both the reset-media flag and the sync-tracks check. I use `getAnimationDuration() > 0` instead, the same test `startPlayback` already uses, which keeps "has a recording" defined in one place. The other is in `commitRecordingFrame`. In recording mode, when neither auto audio reset nor special recording mode is on, `extendSlideDuration(currentSlide, totalLength)` becomes `setSlideDuration(currentSlide, totalLength + 1L)`. The comment says "extend the slide time if needed", but the new call sets the duration outright. I need to check that the enclosing condition only reaches this point when the recorded length is at or past the current end, or a shorter take could shrink the slide. The one extra unit probably makes the last recorded frame fall inside the slide's range.

I could add a neutral `isRecording()` accessor on the manager so callers stop reading its fields. The rest of the service and `Slide` already work with public fields, though, and changing the manager's surface is a larger move than this alignment needs. So I keep the field-access style.

For the older editor I add a public final `f7.AnimationStateImpl animationState`, created once with the service, and a `getAnimationState()` returning it typed as `f7.AnimationState`. That gives the editor a stable object in which to mark a recording stop. What the `f7` package name refers to is unclear, so I use the types as given and do not rename them. In cleanup, the scheduled task is still cancelled with `cancel(false)` and cleared, and the manager's back-reference, now `recordingService`, is still set to null so the manager does not hold a disposed service.

Tests should check several things. `isRecording` follows the manager's `playing` flag and returns false when the manager is null. `isPaused` reflects `stopped`. Cleanup cancels and nulls `scheduledTask` and clears `recordingService`. An insert commit passes the computed range to `notifyRangeChanged` for both puppet lists. A recording-mode commit with both preferences off leaves the slide duration at `totalLength + 1`. `stopRecording` stops playback at the current position, then finishes recording there, then notifies `Stop`. `getAnimationState()` returns the same instance every time.